The settings screen combiner, along with many other coroutine lambda classes across the app, spells out Kotlin runtime types by their full package path inline. Examples are kotlin.jvm.functions.Function6 in the implements clause, kotlin.Pair for the ads button field and constructor parameter, and kotlin.ResultKt at the failure check. The same long qualified names show up in the @Override comments too. This makes the files noisy and inconsistent with the rest of each file, which imports its types. I want these references cleaned up to ordinary imported names, with no change in behaviour.

Right now SettingsUiCombiner extends SuspendLambda and implements Function6 with seven Object type arguments. It calls super(6, continuation) and keeps the profile, user, ads button values and a Pair as fields. In invokeSuspend it throws on a failed result, then builds the new state by threading a br.k_2 through the jv.d0_2 helpers q0 to u0 with L$0 to L$4. Every mention of Function6, Pair and ResultKt uses the fully qualified kotlin name. The file already imports other types normally, such as DisplayText, YunoUser and the kotlin.coroutines SuspendLambda. So the mix reads as leftover clutter rather than a deliberate choice.

The fix is to add imports for kotlin.jvm.functions.Function6, kotlin.Pair and kotlin.ResultKt and use the simple names everywhere. That covers the implements clause, the $adsButtonFlow field, the constructor parameter and the throwOnFailure call. The @Override comment should say Function6, matching the code. I would rather import than keep qualifying these. None of these simple names clashes with anything else this file uses, so the import is unambiguous, and qualification only makes sense where a name would collide.

Before importing I still need to check each file for a name clash. In this file nothing else named Pair, ResultKt or Function6 appears in what I'm touching, but I'll confirm the full import list. The odd jv.d0_2 and br.k_2 references stay qualified. The same sweep applies to many sibling lambdas. ReminderSettingsLambda takes the Function6 import. SettingsMessageHandler, SettingsUserSync, FaqOpener, SaveSettingsEffect, RegionNameResolver, RegionNavigator and CalendarMonthLaunchedEffect take the ResultKt import. The @Override comments of SettingsMessageHandler, SettingsUserSync and FaqOpener shorten to Function2. One compose file needs its own import tidy-up, moving to androidx names such as ColumnScope, RowScope, MutableState and State. That file needs a separate careful look, since it swaps types rather than just shortening names.

Behaviour must not change, since imports compile to the same references. A test should pin this down. Invoking the combiner with five values must still apply the fixed inputs first and then L$0 to L$4 in order. A failed result passed to invokeSuspend must still throw before any state is built. Each invoke call must still build a fresh instance, so values from two emissions never mix.